The warehouse screen's "Hisobot" tab needs to show the demo warehouse's period report: its date range and its movement lines. From there, a user should be able to pick a single day through the period chip's "Sana tanlash" option and see the stock balance as of that date. This gives warehouse staff a point-in-time view of remainders, not just movements over a range. The behaviour should be covered by a test.

The warehouse tests cover the sheet, and the last check looks at a row's "Yuborildi" status, but nothing exercises the "Hisobot" tab. The balance-at-date path is being reworked: InventoryContract.SheetReport is no longer a data class. It becomes a builder that returns a LoadStateHolder. A failed request with no rows maps to a network error, and an answered request without rows maps to a server error. The rows become the results searched for asOfDate. A wrong mapping there would show an empty or error screen instead of the balance, so I want a test that drives the real UI end to end. Unit-testing the mapping alone would miss that.

In demo mode, the test opens "Ombor", then "Hisobot". It asserts the range "2026-11-01 — 2026-11-14" and the 2026-11-13 cement issue line. With no period chosen, the chip reads "— – —". Clicking it, choosing "Sana tanlash", typing 2026-11-14 and confirming with the last "OK" should show the "14.11.2026 holatiga qoldiq" heading, a "G'isht M100" row and "36 ming dona". The "OK" has to be the last one, since another button may share that text.